When the main screen is closed, its clock keeps ticking in the background. The rating dialogs' star animations also keep looping after their dialog is dismissed. Both should stop when their screen or dialog goes away, so nothing runs after it is no longer shown.

The activity posts clockUpdater through handler to refresh the clock. Nothing removes that callback when the activity is destroyed, so the updater probably keeps rescheduling itself against a dead screen. The two rating dialogs each start an ObjectAnimator on the RatingBar's "rating", sweeping 0 to 5 with setRepeatCount(ValueAnimator.INFINITE). Nothing ever cancels these animators, so they loop after the dialog closes. I'll override onDestroy to call handler.removeCallbacks(clockUpdater) before super.onDestroy(). For the dialogs, a dismiss listener that cancels the animator covers every way a dialog can close. One dialog is not cancelable, so its buttons must dismiss it and that path matters most. Hooking the buttons one by one would miss other dismiss paths.

For the test, I'll build the activity with Robolectric and check that handler has clockUpdater pending. Then I'll pause, stop and destroy it and check that the callback is gone. That only works if handler and clockUpdater are reachable from the test, which still needs a look. A nav-item expectation in the same test file also changes to the namaz-shikha market URL.